Contacts actions are dispatched with bare numeric codes such as 110, and the same codes (100 through 105) are repeated across many activities. These are hard to read and easy to mistype. Every call site should use one shared, named definition of each contacts action code.

Right now this utility calls activity.doAction with a literal 110 and the user's card to ask whether that user is already a friend. Other screens do the same thing. The chat list items, the chat delegate (in two places) and the wifi ring pager all pass 110. Card lookups pass 100. Adding a contact uses 101, blacklisting uses 103, removing uses 104 and un-blacklisting uses 105. Nothing ties these numbers together, so a typo or a renumbering would silently send the wrong action.

I'm moving the codes into constants on a DContactsProtocol class in the base package, next to DAction. Here the only change is to pass CONTACTS_RELATION_SHIP instead of 110 and add the import. The other call sites get the same treatment. I'm keeping the constants in one protocol class rather than scattering private constants per file, so the action handler and the callers probably share one source. Behaviour shouldn't change as long as each constant keeps its old value, and a test should confirm exactly that: CONTACTS_RELATION_SHIP is 110 and the others map as before. The handler that receives these codes still needs a look to confirm it matches.